The camera screen's code is written against an OpenCV Android binding with short, unclear method and field names, such as Utils.a, Mat.d, Highgui.a and the camera fields l and i. The project is moving to the standard OpenCV 3 Android SDK, where image writing lives in imgcodecs, and this view no longer builds against it. The view should build against that SDK and keep working as now: focus, capture, front/back switching, and saving the 720×720 result in each of the three modes. A failed camera switch also should not depend on state left over from an earlier call.

Today the view extends JavaCameraView but talks to it through members whose names are unclear: `l` is used as the camera (autoFocus, takePicture, startPreview, setPreviewCallback), `i` is compared with -1, 98 and 99, and `c()`, `f()` and `g()` are called around a switch. The picture callback decodes the JPEG into a Mat. It takes a centred square from the shorter side, resizes it to 720 by 720, transposes it, flips it by -1 or 1 depending on camera and device model, and writes it out through `Highgui.a`. Mode 1 and the third mode pass parameters (1, 100) and (1, 90). None of these names exist in the OpenCV 3 SDK, where JavaCameraView exposes `mCamera`, `mCameraIndex`, `disableView`, `enableView` and `setCameraIndex`, and imwrite sits on Imgcodecs.

I can map each call from its arguments and where it is used. `Utils.a(bitmap, mat)` becomes bitmapToMat. The Mat getters used for width and height become cols and rows. `Mat.a(rect)` becomes submat, the no-argument `a()` becomes clone, and `d()` becomes release. The two-argument Mat `a` becomes copyTo with a mask. On Imgproc, the size-taking `a` is resize, the two-number-and-type form is threshold, the two-int form is cvtColor with the same literal codes, and the two-Mat form is equalizeHist. The erode call takes a structuring element of size 2 by 2. I'll build it explicitly as a MORPH_RECT element so the shape is clear. Core's two-Mat form is transpose and the three-argument form is flip. The parameter pair (1, q) becomes a MatOfInt keyed by IMWRITE_JPEG_QUALITY, which should be the same value 1, so the saved quality stays 100 and 90. Mode 0 still passes no parameters.

For switching, I want to use the base class's own API rather than keep private helpers. So I disable the view, set the index to front when it is currently any (-1) or back (99), otherwise set it to back, and then enable the view again. Calling enableView explicitly matters: what `f()` and `g()` did beyond picking an index is unclear, and the camera has to reconnect after the switch. The one-argument constructor has to pass CAMERA_ID_ANY, since the SDK's JavaCameraView takes a camera id. I'll also add a small public accessor for the current camera index, so callers can read which camera is active.

There is also an ordering problem in switchCamera. `ui` is only assigned after the Gingerbread check, but the failure branch already calls `ui.setImagePath`. On a first call that fails, `ui` may still be null, or it may point to an earlier activity. I'll assign `ui` at the top of the method.

Other pieces must move together. The activity needs to implement CvCameraViewListener2 and use `setCvCameraViewListener`, OpenCVLoader and `disableView`. The click listener that loads the background Mats needs cvtColor. The focus callback class name probably needs to line up as well. The front-camera flip test still compares with the literal 98, which matches CAMERA_ID_FRONT according to the index comment, so behaviour is unchanged there.

A test should pin down several things. In each mode, capture should save a 720 by 720 image. It should be transposed, and flipped by -1 only for the front camera on the listed models, otherwise by 1. Modes 1 and 2 should save at JPEG quality 100 and 90. Switching should alternate between back and front starting from any. A failed switch should show its message without crashing, even when it is the first call.